The offers screen's sort options still point at the old sorting types in the app's own sort package. The shared sorting types now live in their own package, where the direction enum has a different name, so this screen needs to move over. Offers should keep sorting by time and by reward, both ways, exactly as they do now.

Right now SortOptions in app.offers3 builds four SortOption entries from app.sort, each with a key ("ttfp", "-ttfp", "-payout", "payout"), a label string resource, a group resource (time or reward), and a SortDirection. The sorting types are being pulled into a separate sorting package, where the enum is called SortOrder and not SortDirection. So this file has to import sorting.SortOption and sorting.SortOrder and swap SortDirection.ASCENDING/DESCENDING for the matching SortOrder values. The keys, resources and list order stay the same, so whatever reads them still gets identical data.

I'm not keeping a typealias or leaving both imports in place. That would hide which package is the real one. I still need to check that the new SortOption constructor takes the same four arguments in the same order. The other places that use app.sort probably need the same update. A test should assert the four keys, their directions, and that the first entry stays the default.